Each job test handles the "new information available" update prompt with its own copy-pasted code, and they check different things: the gallery test confirms the prompt is showing but never checks its translated message. Every test that accepts an update should verify the same prompt the same way.

Right now the gallery update test taps the "Galerie" tile, then fetches the latest dialog from ShadowAlertDialog, asserts it is showing, clicks BUTTON_POSITIVE and calls Device.settle(). The news, events, store-update, later-launch and sections tests repeat variations of this. Some also assert the French message, "De nouvelles informations sont disponibles. Voulez-vous les charger ?", and some skip it, as the gallery test does. LaterLaunchTest even has its own private relaunch helper. I would rather not add yet another per-class helper. I'll put shared helpers in the OnDevice base class instead: relaunchToUpdatePrompt, updatePrompt for the showing-and-message checks, and acceptUpdate, which clicks Yes and settles.

In this file, the dialog block becomes a single acceptUpdate() call, and the android.app.AlertDialog import goes because nothing here uses it anymore. The one change in behaviour is that the gallery path now also pins the translated message text. If the gallery prompt ever shows different wording, this test fails, and that is the intended check. The assertions after the prompt stay as they are: two gallery items, and the first shown image matching photo2.png.